The response type for the goods-discussion list is called OrderItemsBean2. The name says nothing about its role and reads like a stray duplicate of another order bean. It should be renamed after what it is, the goods list shown on the comment screen, so that readers of the API and its callers understand it.

Right now OrderApi.goGoodsDiscussList posts an orderId to app/discuss/goGoodsDisscussList.app and returns an Observable of OrderItemsBean2. That bean extends BaseResponse and wraps the order items read from orderItemList. The "2" suffix gives no hint that it backs the comment goods list, and it invites confusion with other order beans. I'm renaming the class to CommentGoodsListBean rather than merging it into an existing order bean. Merging would tie the comment screen to a shape it may not share, while a rename changes no behaviour and no fields.

Every reference has to move with it. That means the import and the return type here, CommentGoodsAdapter's generic parameter, casts, setData and doc comment, and the casts and helper signatures in CommentGoodsListActivity. Gson deserialization keys off field names, not the class name, so the JSON mapping should be unaffected. I should still grep for any lingering string or reflective use of the old name. The only real test is that the project compiles and the comment list still loads.